Stopping a record and pressing play again right away misbehaves. The old playback thread wakes from its gap and still plays a hit, a stopped loop can keep going, and the old thread can reset the playing state of the new playback when it ends. After a stop, the old playback should go silent and stay out of the way of any new one.

Right now `RecordPlayer.stop` only clears `isPlaying`, and it does not interrupt the sleep. The thread checks `isPlaying` after each gap, so if play is pressed again while the old thread is still sleeping, the flag is true again. The old thread then plays its hit, keeps looping while `isLoop` holds, and at the end sets `isPlaying` to false under the newer thread. Interrupting the thread would make the sleep's catch throw a `RuntimeException`, so I won't do that. Instead I'll have the player remember its latest thread in a volatile `player` field, which `stop` clears and `play` sets before start. Each thread quits at the checks when it is no longer the current one, loops only while it still is, and clears `isPlaying` only if it is still the owner. `isPlaying` becomes volatile too, since it crosses threads.

The test should stop a playback during its first gap and restart at once. It then checks that exactly one hit sounds, and that it comes at least 250 ms after the restart. It should also stop a looping playback and then change `PlayDrums.selectedRecord`, checking that the stale loop leaves that selection alone. How the loop touches the selection still needs a look.